The owner profile record does nothing usable yet: its constructor, every getter, and the Parcelable methods throw a "stub" RuntimeException. So the manager cannot return the owner's profile, and the record cannot be passed between components in a Parcel. The owner's last name, first name, nickname, photo bytes, and birthday id, year, month and day need to be read from the owner's contact row. The getters must return those values, and the record must come back unchanged after a Parcel round-trip, including inside typed lists. The contact and robo records need the same behaviour.

Right now every member of OwnerProfileData throws, including describeContents and writeToParcel. Any caller that touches it fails at once, even the no-argument constructor. The manager is being wired to read the owner profile from URI_OWNER_CONTACT through a generic read helper that takes a Cursor-to-object function, OwnerProfileData::new. The natural shape, then, is a constructor that takes a Cursor positioned on the current row. It looks up each column by the KEY_ constants with getColumnIndexOrThrow, so a missing column fails loudly instead of returning silently wrong data. I'm keeping the no-argument constructor for an empty record. The fields are package-private, probably so the creator in the same package can fill them when it unparcels.

The record holds eight values: last name, first name, nickname, photo, and the four birthday ints. It has no contact id, phone number, mail address or relations; those belong to AddressBookData. Strings come from getString, the photo from getBlob, and the birthday parts from getInt. A null name or nickname stays null. A null photo also travels through writeByteArray and the matching createByteArray as null, so no special casing is needed. A null integer column comes back as 0 from getInt, which I accept.

For Parcelable, describeContents returns 0 because no file descriptors are involved. writeToParcel writes lastname, firstname, nickname, photo, then birthday_id, year, month and day, in that order. The creator's createFromParcel has to read in exactly the same order, and the class comment for AddressBookData says the same about its creator. The CREATOR field points at an OwnerProfileDataCreator. That creator's read order, and its newArray for typed arrays, still need a look to confirm they match. AddressBookData and RoboProfileData get the same treatment so the manager's other getters work.

The test should build a MatrixCursor with all the KEY_ columns, including ones the owner doesn't use, and move to the first row. It then writes an owner record into a Parcel through writeTypedList and reads it back with createTypedArrayList(OwnerProfileData.CREATOR). It should assert that every getter matches the row, and check the photo with assertArrayEquals. Writing the other record types into the same Parcel around it also catches a creator that reads too many or too few values.